In TossManageActivity, rotating the device or otherwise recreating the activity adds a fresh player-select or toss fragment on top of the one the system has already restored. This stacks duplicate screens and can lose what the user picked or tossed. After recreation, the restored fragment should simply remain.

In onCreate the activity reads the extras bundle and always calls switchFragments. It adds a PlayerSelectFragment when PAGE_TYPE equals PageType.SELECT_PLAYERS, and a TossingFragment for any other or missing page type. On a configuration change the fragment manager already re-creates whichever fragment was showing. Running this code again adds a second instance with a clean state on top of it. The intent extras are still there after recreation, so the branch gets taken again.

The fix is to add fragments only on a first launch, when savedInstanceState is null. I could wrap the whole block in one null check, but keeping the page-type test and guarding each branch does the same thing and leaves the existing "missing page type opens the toss screen" rule alone. The matchId read stays as it is. A test should rotate on both screens and confirm there is exactly one fragment, with its state kept. It should also confirm that a fresh launch still picks the right screen.